CharacterData's accessor names do not match the fields behind them. getAttack and getDefense return max HP and max MP, getTicks counts soul infusions, and the "equipment" methods hold skills. The accessors should be named for what they hold, so tests and callers read correctly and nobody misreads a stat.

Today CharacterData keeps fields named maxHp, maxMp, skills and infusions, but its accessors are setAttack/getAttack, setDefense/getDefense, get/setEquipment, getEquipmentArray, setEquipmentAt, setTicks/getTicks and tick. In ItemsTest this reads badly. After a type-2 item heals MP to 30, the test asserts getDefense() is 30, when it means the MP maximum. It also checks getTicks() for the first soul infusion. I am renaming the accessors to getMaxHp/getMaxMp, getSkill/getSkills/setSkills/setSkillAt, setInfusions/getInfusions and addInfusion, with no change in behaviour. Adding aliases alongside the old names would leave the misleading API in place, so a straight rename is better.

Every caller has to move with it. That covers GameCanvas save/load and SaveLoadTest, and the constructor comments that mention tick() and setEquipmentAt. The other callers, such as ActionNames, still need a look. The save format must stay byte-for-byte the same: the field order and the readShort for infusions do not change. The tests should keep pinning the same values, which are infusions 0 after the first infusion and max MP 30 after healing.